Many tests that run against the stub server sign a phone in by copying the same captcha-then-login steps and then storing the session. This order QR-pay test has its own copy too. I want one shared sign-in for these tests. Then a change to how login works only needs fixing in one place, and each test shows only what it actually checks.

Right now the setup in OrderQrPayTest builds a UserCaptchaParamBuilder for "13900000162" with scene "login" and sends it. It then builds a LoginParamBuilder with source "phone", the same phone, and the code from StubServer.sentCode. It logs in through the room service and saves the result with UserCache.saveLogin before calling estimateOrder. WalletTest, IntegralBuyActivityTest, SaleManagerListActivityTest, TopicSearchAndPlaceTest and PublishToMyListingsTest repeat the same sequence almost word for word. I'll put it in a small static helper in the stubserver package. It takes a Context and a phone, does the sign-in, saves the session and returns the UserLogin.

Some callers also run updateUserInfo with the returned user, but others don't. So I keep that step out of the helper, and returning the UserLogin lets those callers do it themselves. In this file the setup shrinks to one call. The two param-builder imports become unused and go away. I still need to check whether this test's package needs an explicit import for the helper, and whether the UserCache import is still used here. The test should keep passing as before. estimateOrder and the QR-pay flow only work if the saved session is really in place, so a passing test also shows the helper signs the user in.